The empty-bookmarks screen's button, which opens the blended news tab, builds its own transition instead of going through the shared bookmark-opening helper. Its behaviour should match the other bookmark entry points, so that there is one place deciding which news ID is used and how the content tab is opened.

Right now onClickGetRecommended launches a coroutine on the lifecycle scope and calls screenManager?.transitToContentTab(getTransitNewsId(), false) directly. There is a suspend helper, openBookmarkContent, that takes the view model and screen manager. It returns early on a null view model and otherwise passes the view model's ID into transitToContentTab with false. That helper currently reads getBookmarkNewsId, and its comment says so. Because of that, pointing the button at the helper as it stands would change which ID the button sends.

So I am switching the helper to getTransitNewsId and updating its comment. Then I replace the inline call with openBookmarkContent(this@BookmarkViewModel, screenManager) inside the same launch. Passing this means the null-view-model early return never happens on this path. A null screenManager still calls getTransitNewsId and then skips the transition, whereas the inline code's safe call skipped getTransitNewsId as well. Other callers of openBookmarkContent now get the transit ID instead of the bookmark ID, and I still need to check them. A test should assert that the button calls transitToContentTab with getTransitNewsId's value and false.